The client registry in NetworkManager is not safe when several connections act at once. Clients that join or leave while another thread is walking the stream list can break that walk or corrupt the registry. Registering, unregistering and listing streams should work correctly together under concurrency.

Today registerClient finds the first empty slot in clientStreamsList, fills it and appends to validClientStreamsList. unregisterClient removes from both. Neither method takes a lock, so two threads can pick the same free slot. getStreamsList also hands out the live validClientStreamsList, so any loop over it (probably broadcasts) fails with a ConcurrentModificationException when a client joins or leaves mid-loop. That happens even on a single thread if the loop body itself registers or unregisters a client.

I'll make all three methods synchronized on the class and have getStreamsList return a fresh ArrayList copy. Returning an unmodifiable view would still leave callers iterating shared state, and requiring every caller to lock would be easy to get wrong. A copy costs little at these sizes. In ServerEntity, picking the player slot and registering the client should happen under one lock on playersList so the ids stay paired. The test should register and unregister inside loops over getStreamsList and check that no exception is thrown and the list ends up empty.